The MSMQ message queue implementation, like the other transport queues (MQSeries, mail, HTTP), compares against bare integers and returns them: 0, 1, 3 and 4 as status codes, 1 and 2 for the input and output queue types, and 49155 for the setup exception. Nobody reading the code can tell what these numbers mean without looking up the shared interfaces, and a typo or a change to a shared value would go unnoticed. I want these literals replaced by the named values the messaging framework already defines. Behaviour must not change at all. Callers must see the same return codes and exception codes as now.

Today DSIMSMQMessageQueue works with raw numbers throughout. The setup catch blocks call setLastErrorCode(1, e), and the outer one throws new DSIMsgException(49155, e). The property reader and init() branch on queueType == 1 for the receive side and queueType == 2 for the send side. putMessage starts its return value at setLastErrorCode(1), reports a bad size or an unsupported data type as 4, and returns 0 on success. getMessage starts at 3, keeps 3 on MQ_ERROR_IO_TIMEOUT, and sets 1 on other receive errors. The comments explain some of these, for example "Code 3 stands unless a receive succeeds", but the code itself carries no names.

The cause is readability and coupling, not a bug. The meanings already exist elsewhere in the project. The queue-type values belong with DSIMessageQueueFactory as INPUTQUEUE and OUTPUTQUEUE. The exception code is DSIMsgException.DSIMSGERR_QERR. The status codes are probably inherited through DSIAbstractMessageQueue or the DSIMessageQueue interface: DSIMQERR_OK, DSIMQERR_ERROR, DSIMQERR_NOMSGRECEIVED and DSIMQERR_DATATYPEERROR, plus DSIMQERR_QUEUECLOSED, which the MQSeries queue uses. I will use those names rather than define private constants in this class. Local copies would bring back the same drift risk in a different form. The only new import is DSIMessageQueueFactory; the other names resolve through the existing imports or inheritance.

This substitution is sound only if every constant equals the literal it replaces. Before I rely on it I need to check the definitions: INPUTQUEUE is 1, OUTPUTQUEUE is 2, DSIMSGERR_QERR is 49155, and DSIMQERR_OK, DSIMQERR_ERROR, DSIMQERR_NOMSGRECEIVED and DSIMQERR_DATATYPEERROR are 0, 1, 3 and 4. If any value differs, the change would silently alter behaviour. That matters most for the "any other type leaves the name null" path, which depends on 1 and 2 being exactly the factory's values. The error message text stays as it is, including "Unable to initialize input queue." which is thrown for either queue type. Renaming that is outside this cleanup.

The same substitution goes into the sibling transports so the package reads consistently. That covers DSIMQMessageQueue (including the status-2 return after a user close, which becomes DSIMQERR_QUEUECLOSED), DSIMailMessageQueue and DSIHTTPMessageQueue. Each needs the factory import where it compares queue types. Other files probably hold similar literals and still need a search for setLastErrorCode calls with numeric arguments and for "49155".

The comments in this file still mention "code 3" in places, for example around the timeout handling in getMessage. Where I touch a comment that names the exception code directly, I replace the number with the constant name. The remaining numeric mentions are still accurate because the values are unchanged, so I leave them.

No observable behaviour should change, so tests should pin the numbers, not the names. A test on the constants would assert that INPUTQUEUE == 1, OUTPUTQUEUE == 2, DSIMSGERR_QERR == 49155 and that the DSIMQERR values are 0, 1, 3 and 4, so a later edit to a shared definition fails loudly. For the queue itself, these are the cases worth covering. A null properties object passed to the constructor should produce a DSIMsgException with code 49155. A putMessage with an unsupported object type should return 4. A getMessage that times out should leave the last error code at 3. Those cases need a test double for MSMQQueue or a reachable server.